When a user cancels a download and then starts another one right away, the cancelled transfer can keep running. It keeps writing to its file, and it may even pass the partial file on to enrichment. A cancelled download should stop reading promptly and delete its partial file, whatever is started after the cancel.

The copy loop in MultipleFilesDownloader checks `scope.isActive` on every pass. It checks it again afterwards to decide between calling `enrichContentUseCase.execute` and deleting the partial file. The trouble is that `scope` is a property, not a snapshot. After `cancel()`, the next `download()` probably swaps in a fresh scope with a new active job. A transfer still inside this loop then reads that new scope, sees it as active, and carries on as if it had never been cancelled. So the cancel is lost exactly when the user starts something new.

The fix is to capture the running coroutine's own context once before the loop, using `currentCoroutineContext()`, and test that context's `isActive` in both places. That ties each transfer to the job it was launched in, which is what cancellation really targets. I could instead store `scope` in a local at the start. That would also work, but it relies on the scope still being the parent job, while the coroutine's own context is the exact thing that gets cancelled. A test should cancel mid-transfer, immediately call `download()` again, and then assert two things: the first file is deleted, and enrichment is not invoked for it.